The material theme (and, on the dashboard, the balance display) is meant for ISDRT and ISDRO users, but the check reads the stored user type rather than the user's role. Users whose role is ISDRT or ISDRO therefore keep the previous theme. The check should look at the role so these users get the intended appearance.

Before setContentView, BaseDashboardActivity picks AppMaterialTheme when the intent's EntityType is "HM" (case-insensitive), or when the decrypted value stored under PrefKeys.userTypeKey() is non-null, non-blank, and equals "ISDRT" or "ISDRO" ignoring case. The values ISDRT and ISDRO are roles, so the condition should read the role preference, PrefKeys.userRoleKey(), and keep the same null, blank and comparison logic. I am leaving the "HM" intent branch alone. I will also update the comment so it says "user role". The value is fetched repeatedly and could be read once into a local, but I am keeping the existing shape so the change stays narrow.

DashboardFragment has the same ISDRT/ISDRO check for showing the balance label, so it has to move to the role key too, or the theme and the balance would disagree. Code that sends the actual user type in requests, such as WatchoDthAddonDetailActivity, still reads userTypeKey(). It only switches from the getUserTypeKey() accessor to userTypeKey(). A test should check that a stored role of ISDRT or ISDRO gets the material theme while a matching user type with a different role does not, and that a missing or blank role keeps the default theme.